The report date filter screen does not build against the current shared code. Its helpers now sit in other packages: the date-formatting collection helper, the two-date picker dialog and the string helper. The picker's listener callbacks have also been renamed, to one for a picked date range, one for cancel and one for dismiss. This screen still points at the old package names and overrides the old callback names, so it fails to compile. It should build and keep working the same way: pick a range, cancel, or dismiss.

ReportDateDialogFilter imports CollectionUtils from utils, DatePickerDialog2 from dialogs and StringUtils from strings. It also overrides onDateRangeConfirmed, onDialogCancelled and onDialogReset. The shared picker now lives in the datepicker package. Its DatePickerListener declares onDatePicked(startDate, endDate), onDatePickerCancel() and onDatePickerDismiss(). CollectionUtils now lives in util. With @Override on the old names, the class no longer compiles. Because the interface's methods are abstract, the class would still fail even without @Override, since nothing implements them.

The fix is a rename, not a rework. I point the three imports at util, datepicker and text, and rename the overrides to match the interface. The bodies stay as they are. The cancel handler still closes the pickerSheet if one is open, then tells the listener. Its inner call to listener.onDialogReset() must become onDatePickerDismiss(), so cancel still ends in the dismiss callback. Dismiss stays empty. I could write an adapter that keeps the old method names and forwards to the new ones, but that leaves two sets of names for one listener. Other screens, such as the maintenance detail screen, already use the datepicker package directly.

I still need to check that text.StringUtils exists and offers the same methods this screen uses. I also need to check that CollectionUtils.formatDate keeps its (pattern, Date) shape in util. A test should pin three things: a confirmed range returns fromDate, toDate and datePosition as extras, and cancelling with a sheet open closes it and triggers the dismiss callback exactly once.